The transform views only register banner images today. Tree nodes for structures, maps, namespaces and database items have no icons, and copy, export and clear actions have no toolbar images. There is also no way to flag an element with an error or warning marker. The views need these icons so users can recognize element kinds, actions and problems at a glance.

The plugin's image-registry setup in TransformViewPlugin only registers banner icons such as mapTypeChoice, mapper and structure. Each goes through addImage with a dotted id under "org.talend.transform.views.images" and a path under icons/. Label providers and actions that want element or action icons have nothing central to ask for. They would have to build their own descriptors and manage disposal themselves. I keep everything in the shared registry so images are created once and freed with the plugin.

I register the new icons with the same addImage helper and the same id scheme: structure, map, namespace, database, copy, export, clear, and overlay.error and overlay.warning for problem markers. The overlays are meant to be composed on top of the base icons, probably through a decoration or overlay helper, rather than shipped as many pre-combined images. The icon files (struct.gif, map.gif, namespaceContainer.gif, database.gif, copy.png, export.png, clear.png, error_ovr.png, warning_ovr.png) must exist in the plugin's icons folder and be covered by build.properties, or lookups will probably fail. A test should check that each new id resolves to a non-null image from the registry.